Our list screens use several near-duplicate item decorations and empty-state helpers that live in different packages and take different parameter names. Each screen ends up wiring spacing and empty pages in its own way. I want the airdrop list, along with the other list screens, to use one shared spacing decoration and one shared page-state helper. The goal is consistent behaviour and simpler upkeep.

In the airdrop fragment, the spacing decoration is imported from the `decoration` package and takes a `spacing` argument. The empty view is filled through `showPageState` from `emptystate`. Other fragments use `ga.SpaceItemDecoration` with `rightPadding`, or a three-argument `(0, px, false)` form, and empty-state helpers such as `showEmpty` or `bindPageResp`. The same idea has split into incompatible APIs. I'm converging on `app.decoration.SpaceItemDecoration` with a single `space` value and on `state.showApiPageState`, and I'm moving this fragment to match.

I'm keeping the 10dp value and the `replacePageDataSmart` call as they are, so only the spacing API and the state helper change here. Sibling callers move at the same time: the order list, the release calendar and its adapter, the resell record list, and `LabelView`. The old packages probably need checking for leftover users before they can be deleted. A test should confirm two things: a first page still replaces the list and updates the empty view, and the item spacing stays at 10dp.